Two problems in the shared base activity. When only the book screen's term value is set, the resume path is never updated, so resuming does not return to that screen's storage folder. Separately, for files just over 1 KB the size text can come out in scientific notation, such as "9.7MB". Both should behave correctly.

In setClickResumePath the outer check only looks at UnitVideoActivity.termAddValue. Inside it, though, one branch tests com.renvonor.englishyinbiao.book.UnitVideoActivity.termAddValue==8000. If only the book class has a value, the outer test fails and that branch can never run. I will widen the outer condition to accept either termAddValue not being -1. The inner branches stay the same. I still need to check that nothing else relies on the outer test being narrow.

For the size formatting in the MB range, the code uses String.valueOf on a float. Java switches to exponent form below 10^-3, which happens for fileS from 1024 up to roughly 1048 bytes. The dot index then comes from that string, and the substring is cut from fileSizeMB+"000", giving nonsense. I will convert through BigDecimal toPlainString and slice that same string, so the index and the text always match. These tiny files will now show "0.0MB", cut off rather than rounded. A test should cover 1024 bytes, a mid-range MB value and a value near a GB.